Java callers reach CommonUtils through static helpers that take the singleton as an explicit first argument, plus opaque trailing ints such as 0 and 4, and they mix the names instance and INSTANCE. Toast calls should be plain instance calls on one singleton with a readable duration.

Today this activity shows the "Invalid extras!" toast through CommonUtils.showToast(CommonUtils.instance, activity, message, 0, 4). It also calls CommonUtils.instance.showDevelopmentMessage. Other callers pass CommonUtils.INSTANCE to the same static form, and one calls showToast$default. The literal 0 is a duration, and 4 looks like a default-argument mask, though its meaning is unclear at the call site. I am moving every caller to CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT), which means importing android.widget.Toast. The duration stays short, so behaviour should not change. This matches the singleton access some other callers already use, and I am dropping the static bridge rather than keeping it.

The CommonUtils side has to expose INSTANCE and a three-argument showToast. All remaining instance and showToast$default references across the project still need a sweep so they compile. A test should confirm that invalid extras still show a short "Invalid extras!" toast and that onBackPressed is still called afterward.